The detailed-error model that places-search failure responses decode into has an unclear, numbered name, DetailedErrorJsonModel3, which says nothing about its purpose. It should get a descriptive name tied to places search. This makes the error-handling code easier to read and keeps it apart from any other detailed-error models. Decoding behaviour must not change.

FailedResponseJsonModelSerializer is a hand-written GeneratedSerializer for FailedResponseJsonModel. It has a single element, detailedError. It starts the bit mask at 0b1 and holds the decoded value in local0, which is typed as DetailedErrorJsonModel3?. In sequential mode it reads that one element directly. The trailing "3" in the type name is unclear and gives readers no hint that this is the places-search error payload. I am renaming the class to PlacesDetailedErrorJsonModel. Its fields stay as they are: code, message and target, with message still required and having no default. Because this serializer names the type explicitly, it has to follow the rename in its import and in local0's declaration, or it will not compile.

This is a pure rename, so I do not touch the bit mask logic or the sequential and non-sequential paths. The data class's field is updated alongside. Any other references to DetailedErrorJsonModel3 elsewhere in the project still need a look. A test should decode a failure JSON with and without the optional fields and confirm that a missing message still fails.